Tapping a push notification opens the wrong screen. Pushes whose type is "app_event" or "app_notice" are not recognised, and the numeric type handed to the tap does not match what the receiver expects. Events and notices should open their own screens; anything else should open its target URL.

Today PushSystemEntry.PUSH_TYPE has NOTICE("notice") at ordinal 0 and EVENT("event") at ordinal 1, and the entry's default type is NOTICE's ordinal. The tap receiver, as I understand it, treats 1 as a notice, 2 as an event and anything else as "open the target URL". So a recognised event arrives as 1 and is shown as a notice, and a notice arrives as 0 and falls through to the URL path. The type strings also don't match what the server sends: the hosts of the mediapush:// links are "app_notice" and "app_event".

Rather than hard-code numbers in the receiver, I'll put a NONE("") placeholder at ordinal 0. That shifts NOTICE to 1 and EVENT to 2, which lines up with the receiver. I'll also rename the values to "app_notice" and "app_event". The default becomes NONE: still 0, but it now means "no known type". I'll add a comment tying the ordinals to the receiver. The "app_" strings and the mapping from a type string to the enum still need checking wherever payloads are parsed. The GCMIntentServiceTest payload must use "app_event", and the test should check that it is broadcast with type 2, that "app_notice" gives 1, and that an unknown type stays 0.